The Bing translator breaks on ordinary input. Text containing an apostrophe or a double quote produces a malformed request body, so translation fails. Words with spaces, accents or characters such as & or ? get mangled in the speech request. Even when the audio is fine, pressing speak often plays nothing. Any text the user types should translate and be spoken aloud.

Right now getPostData builds the request body by pasting textToTranslate between single quotes. Any apostrophe in the user's text ends the string early, and the body stops parsing. I want JSONObject.quote to escape and quote the value. Swapping in a different quote character would only move the problem. The outer structure keeps its single-quoted keys, since the endpoint presumably accepts that, but the text value itself becomes a properly escaped JSON string. playAudio has a similar problem. It appends originalTextString raw to the Speak URL, so spaces, accents, & or # corrupt the query. Uri.encode fixes that. The result still passes through escapeJavaScriptString before going into the script, as it does now.

The silence has a separate cause. The script waits for a 'load' event on the audio element before calling play(). I don't expect media elements to fire that event, so play() probably never runs. Listening for 'canplaythrough' starts playback once enough data is buffered. A test should translate text with apostrophes, quotes and non-ASCII characters and check the body parses with the text intact. It should also check that the speech URL carries the encoded text. I should still look for any other callers that build bodies the old way.